In MultiNetworkUtility, the local variable that holds the cellular network handle is misspelled as "cellarPtr", while its wifi counterpart is spelled correctly. The name should read correctly so the state-update code is clear and easy to search, with behaviour left exactly as it is.

The state-update block copies wifiNetwork and cellularNetwork into locals. It turns each into a handle, or 0 when the network is null, and passes both to NativeUtility.invokeFunctionPointerLongLong when stateUpdateCallback is non-zero. The cellular handle sits in a local named cellarPtr. That reads like a typo of "cellular" and breaks the symmetry with wifiPtr and cellular. Anyone grepping for cellular handling would miss it. I rename it to cellularPtr at its declaration and at its one use as the third argument to the native invoke call.

This is a rename only. The null check, the argument order and the non-zero guard on stateUpdateCallback all stay the same. The comment about running on ConnectivityManager callback threads and the Throwable catch stay the same too. The variable is local, so nothing outside the method depends on its name and no test is needed. A compile check is enough, to confirm no stray reference to the old name is left behind.